Several activities, the login screen among them, call framework methods by unclear one-letter names such as r, d, c and a on the action bar, the ConstraintSet objects and the fragment manager. These names are not part of the public AndroidX API, so the code probably does not compile against the real libraries and is hard to read. The calls should use the proper public AndroidX methods and behave exactly as intended.

In LoginActivity, initUserInterface sets the toolbar as the support action bar and then calls supportActionBar?.r(true). The intent is clearly to show the up arrow, since a navigation click listener with CLICK_BACK follows. The two ConstraintSets are prepared with d(constraintLayoutSignIn) and c(R.layout.constraintset_login_button_loading, this). The state switcher ends with .a(constraintLayoutSignIn). Going by the arguments, these are the default-state capture, the loading-state load from a layout resource, and the apply step. So I map them to setDisplayHomeAsUpEnabled(true), clone(constraintLayoutSignIn), clone(this, layoutRes) and applyTo(constraintLayoutSignIn). The edge case is argument order: the public layout-resource clone takes the Context first, so I have to swap the arguments instead of only renaming the method. That order also matters for the fragment replace calls in PasswordActivity.

The same one-letter names show up in AccountActivity, ProfileActivity (onBackPressedDispatcher.b becomes onBackPressed) and PasswordActivity (beginTransaction, replace with the container id first, commit), and probably in other files too. I fix them all at once so the project builds consistently. A search for any remaining stray calls still needs doing. A test should check that the toolbar shows the up button, that switching to STATE_LOADING applies the loading constraints, and that switching back to STATE_DEFAULT restores the original layout.